The register screen test pins down that the account field is cleared after a too-short account, and that both password fields are cleared after a mismatch. That field-clearing is not part of the behaviour we want to guarantee. The test should check only the validation messages and the eventual login.

Right now registerScreenChecksThenLogsTheNewUserIn looks up the et_account, et_pwd and et_pwd2 EditTexts. After the short-account case it asserts that the account text is empty. After the mismatched-password case it asserts that the two password fields together are empty. These checks tie the test to RegisterActivity wiping its inputs on a failed check. That is a UI detail, not part of the contract, so the test can break when the activity leaves user input in place, even though the toasts stay correct.

I'm dropping those two assertions and the three field lookups, which only fed them. The fill helper probably writes into the fields itself, so nothing else needs the references. The toast assertions for each validation message stay as they are, in the same order. So does the duplicate-username wait on TestServer.until. The test should then cover exactly what we care about: every invalid input gives its own toast, and the valid path goes on to the server-side checks.